The dispatcher abstraction exposes its IO dispatcher under the all-caps property name `IO`, which breaks Kotlin naming conventions. It is also internal, so it cannot be used outside its module. Make the provider public and rename the property to `io`, so view models follow consistent conventions.

Today `DispatcherProvider` is declared internal and names its IO dispatcher `IO`, while its siblings are `main`, `default` and `unconfined`. The default implementation maps `IO` to `Dispatchers.IO`. Every view model that launches background work does so with `viewModelScope.launch(dispatcherProvider.IO)`. That includes this behaviours-trend view model, in both the preference write for minor events and the reload. The odd casing is the only inconsistency. The internal modifier probably keeps the interface from being injected or faked from another module.

I'm renaming the property to `io` in the interface and its default implementation, and dropping `internal`. I'm not adding an alias for `IO`, because a rename that the compiler enforces catches every call site. Every caller must move in the same change: FiltersViewModel, VODVehicleSelectionViewModel, DriverProfileSafetyScoreViewModel, GroupsViewModel, VODTimelineViewModel and this file, and probably test fakes that override `IO`. Behaviour is unchanged because it still resolves to `Dispatchers.IO`. Tests only need to compile against the new name, and a fake provider should still be able to substitute unconfined dispatchers.